The "save all databases" routine in the menu command item uses vague or misleading local names. The variable holding collected stderr text is called `state`, its trimmed form is `state1`, each line read is `l`, and the caught exception is `y`. Reading the loop, it is hard to tell that these hold the dump tool's error output, or that any non-empty text marks a database as failed. The variables should have descriptive names so maintainers can follow the error-handling path. Behaviour must stay exactly the same.

Inside the per-database loop, the code reads the process's error stream line by line with `brErrMsg.readLine()` and appends each result to a string. That includes the final `null`, which concatenates as the text "null". It then cuts the last four characters off to remove that trailing "null". If the result is non-empty, it shows it in a `MessagePanel` and does not add the database to `savedDb`. A general `catch (Exception y)` shows `y.getMessage()` in a panel titled "Result save all databases". None of that logic is wrong for this task. The only problem is readability: `state`, `state1`, `l` and `y` say nothing about what they hold.

I'll rename them to `errorOutput`, `errorText`, `line` and `ex`. This is purely local renaming inside one method. No other file should reference these locals, so nothing else has to change. I am deliberately not restructuring the read loop, for example by checking for null before appending or using a StringBuilder. That would change the exact string handling and belongs in a separate change. The existing comment about dropping the trailing "null" still describes the code accurately after the renames.

Edge cases stay as they are. An empty stderr still yields an empty `errorText`. The `substring` length arithmetic is unchanged, and the empty `IndexOutOfBoundsException` catch is untouched. A test, if any exists for this path, should confirm that stderr content still appears in the info panel and still prevents the name being recorded in `savedDb`, and that the exception message still reaches the result panel.